Several four-argument callables, FetchEventsContinuation among them, implement an unclear interface `a63` with a method `D`. That means they cannot be handed to code expecting Kotlin's standard four-argument function type. They should present themselves as ordinary Kotlin functions, so callers and readers can rely on the familiar contract.

Today FetchEventsContinuation extends SuspendLambda2 and implements `a63`, whose single method `D(Object, Object, Object, Object)` builds a fresh continuation from `$alarmFloor`, `repository`, the passed continuation and `$channelKey`. It then fills in `events` and `config` from the first two arguments. The name `a63` says nothing, and anything wanting a standard four-parameter function has to adapt to it. Since the shape is exactly four Objects in and an Object out, kotlin.jvm.functions.Function4 with `invoke` fits directly. That is better than renaming `a63` in place, which would still leave a private interface.

The body of `invoke` stays as it is: only the interface and method name change. The same swap has to happen in SwitchableComposable, ContentSlot2, MainScreenContent2 and probably other implementers. Every call site that does `.D(...)` on these objects still needs a look, and so does whether `a63` can then be dropped. A test should confirm that `invoke` through a Function4 reference yields a new FetchEventsContinuation carrying the given events and config.